The FacultyCalendar getters, and many other response and model getters, return raw List types. Callers lose the element type and must cast each element, so mistakes surface only at runtime. Each getter should expose its real element type while still returning the same stored list.

Today getAlternateAlloCourse, getAllCourseList, getFacultyCourseList, getHolidayList and getOpenAttendanceDates each return the stored field as a raw List. The fields probably already carry element types, as the similar fields elsewhere do, such as parentData being List<DataItem>, so the raw return type simply discards them. I will give each getter its element type: AlternateAllottedCourse, LeaveEntry, FacultyDayWiseCourse, Holiday2 and OpenAttendanceDates. getAllCourseList returning LeaveEntry looks odd given its name, but it has to match the field's actual type, so I will check that declaration. I am not copying or wrapping the lists, because the doc comment says callers share the same instance. That comment still calls the types raw, so its wording needs a look.

The same fix applies across the other response classes. Lecture.getDetailList is the unusual case and uses the wildcard List<? extends List<DataItem>>. Callers that cast elements can now drop those casts. Callers that still assign to a raw List keep compiling. Null returns stay possible. Tests should pin down two things: the elements can be read as their declared type without a cast, and the returned list is still the same instance the object holds.